The saved message screen crashes when a network callback arrives after its view has been destroyed, because showing or hiding the loading indicator runs against a missing helper. Its view also needs to come back correctly when it is recreated, for example on return from the back stack. Late callbacks should be ignored quietly, and the loading UI should work on every new view.

Right now onDestroyView sets layoutHelper to null so the fragment stops holding on to the old view. Its own comment admits that showLoading and hideLoading will then hit a null helper if a network callback comes in late, and neither method checks for that. There is a second problem: onViewCreated calls layoutHelper.init directly. If the view is destroyed and created again while the fragment stays alive, the field is still null and init fails. Whether the helper is also set up anywhere else, such as a field initializer or onCreate, still needs a look.

I'll create a fresh LayoutHelper in onViewCreated before calling init, so each view gets its own helper tied to the current binding. I'll keep the nulling in onDestroyView and add null guards to showLoading and hideLoading, so a late callback does nothing. I could keep the helper alive and skip the nulling, but that would hold on to dead views. I'll also update the comment in onDestroyView to match. Tests should check two things: a view recreated from the back stack shows and hides loading, and a callback that arrives after onDestroyView does not crash.